The face contour palette adapter has fallen out of step with the reworked palette model and the adapter base class it extends. Other parts of the makeup code, such as the face contour panel and the camera palette adapter, already use the new palette accessors. This adapter still calls the old names for the palette id, SKU id, color index list and underlying palette data, and it uses the old full-refresh call. The adapter should work against the current APIs and keep its behaviour exactly as it is now: the same header grouping, sub-palette colors, descriptions, labels, markers and color updates.

The adapter reads `SkuUnit2.Palette` in many places. It groups palettes under header rows by `getPaletteGuid()`. It looks up SKU names, labels and descriptions through `getSkuGuid()`. It filters shown sub-palette colors with `getColorIndexes()`. It casts `getPrimitivePalette()` to `YMKPrimitiveData.Palette` to fetch pattern info. The neighbouring code has already moved to other names: the panel calls `skuUnit.getPalette().getId()`, `getColorIndexList()` and `getData()`, and the camera palette adapter groups by `getId()`. So the old accessors have probably been renamed on `Palette`, and this file has to follow or it will not build.

The fix is a mechanical rename, and every call keeps its meaning. `getPaletteGuid()` becomes `getId()` in the grouping loop, in `indexOfPalette`, in the sub-palette match inside the color update, and in the marker check. `getSkuGuid()` becomes `getSkuId()` wherever it feeds `SkuManager3` or `ColorPickerCache.hasColor`. `getColorIndexes()` becomes `getColorIndexList()`, and `getPrimitivePalette()` becomes `getData()`. `getSubPaletteGuid()` and the color item's `getItemGuid()` keep their names, as the panel still uses `getSubPaletteGuid()`. I am not adding wrappers or keeping the old names as aliases on `Palette`. The sibling adapter and the panel have already moved, and aliases would leave two names for one id.

The color update loop currently ends with `refresh()`. Its comment says one refresh after the loop covers every changed row, so I am replacing it with `notifyItemsChanged()`, which is probably the base class's current call for that. I need to check that it really notifies the whole data set and not a range. Several sub-palette rows under one main palette can change in a single pass, and a partial notify would leave some of them stale.

There are some edge cases. `indexOfPalette` calls `.equals` on the palette id, and the update loop calls `mainPaletteId.equals(...)` the other way round. A null id would behave as it did before, but only if `getId()` returns the same value `getPaletteGuid()` did. I should confirm it is the main palette guid and not some sub-palette or composite id. If it were different, the header dedup in the grouping loop would create one header per sub-palette, and `mainPaletteIndex` would point at the wrong row.

The pattern-info lookup casts `getData()` to `YMKPrimitiveData.Palette`, but the panel casts the same accessor to `YMKPrimitiveData.PaletteData`. I need to check which concrete type `getData()` returns here, so the cast does not fail at runtime. The SKU id passed to `SkuUnit2.isInSkuWhiteList` must also stay the same string, or whitelisted SKUs would lose their names and descriptions. Other files in the same migration (panel `applyTemplate`, `onBindViewHolder`, `getItem2` in the detail adapter) suggest wider base-class changes. The overrides in this adapter still need a look to confirm they match the current base signatures.

Tests should pin down several things. Building the panel items should give one header per distinct palette id, followed by its subs. `indexOfPalette` should return the header position for a known id and fall through for an unknown one. Updating colors should change only the SUB_PALETTE rows of the matching main palette and fire a single notification. The shown-color filter should show every color when the index list is empty, and only the listed indexes in list order otherwise. Marker visibility should follow `ColorPickerCache` keyed by the SKU id and palette id.